Two problems in RiskControl. First, when no risk config is available, the scheduled device check returns early and leaves isChecking set, so no later check is ever scheduled. Second, updated system apps are not recognised as system apps. Checks should resume once config appears, and system-app detection should include updated system apps.

In release(), the delayed task returns right away when loadRiskIndicator() gives null. Only the request callbacks clear isChecking, and with no config no request is ever sent. That leaves isChecking stuck at true, and every later release() sees a check still outstanding and skips. So one missing config disables checks for the rest of the process. I'll clear isChecking in that early-return branch and update the Javadoc to say a missing risk config also clears it. Moving the reset to a finally block would be wrong, because it would also clear the flag while a request is still in flight.

The system-app test masks flags with FLAG_UPDATED_SYSTEM_APP but then compares the result against FLAG_SYSTEM. Those are different bits, so that clause is never true. The fix is to compare against FLAG_UPDATED_SYSTEM_APP itself. Tests should cover two cases. After a null indicator, a second release() should schedule a new check. A package that has only FLAG_UPDATED_SYSTEM_APP set should count as a system app.